The phone flow test covers code entry but never checks the dial-code picker. Tapping the code selector should open the country sheet, and its cross button should close it. Without a test, a regression in opening or closing the picker would go unnoticed.

The phone flow test reaches the phone form, sends a code, and checks wrong-code errors and the three-strike decline. Nothing in it taps `codeSelection`. In the fragment that click now goes to `ShowCountryDialogClick(this)`, which shows the country sheet built earlier in `observeIsEmail`. Before, the listener inflated a fresh binding and `BottomSheetDialog` on every tap. Since that sheet is built ahead of time, the test should confirm that the tap actually shows it and that its cross button works.

Right after reaching the phone form and before `sendCode`, I will tap `phone.binding.codeSelection` and assert that `phone.countryDialog!!.isShowing` is true. Then I will tap `phone.dialogBinding.ivCrossBtn` and assert that it is false. This pins both the open path and the close path. Closing the sheet first keeps it from getting in the way of the code entry that follows. The class doc comment gets a sentence covering the new step, and `assertFalse` may need importing.